Saving and reloading the database registry changes an empty connection type into "?", so a connection defined without a type comes back different after a round trip. Saving the registry also leaves the output file open if serialization fails. Both should behave cleanly so that the registry survives reloads intact.

When the registry is loaded, each field takes the text of the first matching descendant element. A missing element leaves the field empty, while an element with no text yields "?". Save always writes the connection type element, so an empty type becomes an element with no text. On reload that element turns into "?". I'll make the connection type read only when its element actually has child nodes, so an empty one stays empty. The other fields keep the "?" behaviour, since I can't be sure save always writes them. A test should save a source with an empty connection type, reload it, and check the type is still empty.

On save, fos.close() runs only when the XMLSerializer succeeds. A failure inside serialize jumps to the catch and leaves the stream open. I'll move the serializer calls into a try with close in a finally block and leave the outer catch as it is. This matches the resource handling being tightened in IO and QuerySet.